The app runner can click, tap, go back, follow links, wait and pick images, but it cannot show what happens when a push message arrives. So the notification, and where tapping it leads, cannot be checked by hand. Push delivery exists only inside the messaging service's own test. I want the runner to accept a push step (title, body and link) and a step that opens the resulting notification. I also want clicking a view by id to behave like a finger: if the view itself isn't clickable, the click goes to the clickable view holding it.

Right now the only code that delivers a push is the private `deliver` in FcmServiceTest. It grants POST_NOTIFICATIONS on the shadow app and asks the package manager which service handles "com.google.firebase.MESSAGING_EVENT" for our package, insisting on exactly one. It builds that class through Robolectric as a FirebaseMessagingService, calls `onMessageReceived` with a RemoteMessage made from the data map and optional notification part, and then reads the posted notification off the shadow NotificationManager. AppRun drives everything through AppHost, so none of this is reachable from a step.

I'll move the delivery into AppHost as `push(data, part)` so both callers share it. Resolving the service from the manifest, rather than naming our service class, keeps the check honest: if the registration breaks, delivery fails. FcmServiceTest's `deliver` becomes a thin wrapper that calls `host.push` and keeps its own assertion that the notification's channel exists. That assertion belongs to the test, not to the host. One thing changes in meaning. The test used to take `allNotifications.single()`, but in the runner several push steps can stack up, so `single()` would fail on the second. The host returns `.last()` instead, which means the service test no longer checks that exactly one notification was posted. That is probably acceptable for a fresh host per test, but it is worth a look. After fetching the notification I call `idle()` so any work the service posted gets run before the next step.

AppRun gets two steps. `push:<title>|<body>|<link>` splits on "|" into the three data keys and calls `host.push`. It keeps the returned Notification in a field and prints its "android.title" and "android.text" extras, so the printed transcript shows what the user would see. `open-notification` sends that notification's contentIntent and idles 500 ms. If no push came first, the `!!` fails loudly, which is fine for a debugging runner. A push argument with fewer than three parts will fail on the destructuring; I can live with that. The class comment needs both steps added.

While I'm in AppHost, `click` and `tap` disagree. `tap` walks up from the matching TextView to the nearest clickable ancestor, but `click` calls `performClick` on the view found by id even when that view isn't clickable and its parent is the real target. I'll pull the walk into a private `press(view, ms)` used by both. Where `tap` used `view!!` and would crash if no ancestor was clickable, `press` falls back to clicking the original view.

For tests, the existing FcmServiceTest cases should pass unchanged through the new path, including the channel check. A run with a push step followed by open-notification should print the title and text and then land wherever the link leads. A click by id on a non-clickable child inside a clickable row should now trigger the row.